The pull-to-refresh list view is broken. Its layout is inflated twice: the copy attached to the screen is not the one the class configures, so the visible list probably gets no layout manager, no refresh header, no scroll listeners and no refresh callback. The view also calls the refresh layout through unclear names and takes an unclear listener type. Callers should be able to set a standard SmartRefresh refresh listener and see the header, the callback and the end of the refresh work on the list they actually see.

In the `init` block, `PullRecyclerView` first inflates `LayoutRes2.pull_recyclerview` into itself with attach set to true. It then calls `PullRecyclerviewBinding.inflate(LayoutInflater.from(context))` with no parent. That second call builds a separate, detached tree, and `binding` points at it. Everything after that works on views nobody sees: the `LinearLayoutManager`, the header, the scroll listener, and later `setAdapter`, refresh finishing and the refresh listener. The attached `recyclerView` and `refreshLayout` stay bare. The fix is one inflation through the binding, using `inflate(inflater, this, true)`, so the binding's views are the attached ones. Keeping the resource inflate and binding to its result would also work, but it leaves two ways of doing the same thing and a dependency on `LayoutRes2`.

The refresh layout is currently driven through `I(...)`, `t()` and `F(...)`, and the listener type is `ShowListener`. I'm not sure those names map cleanly onto the library. The intent is plainly to set the header, finish the refresh and set the refresh listener, so I'll call `setRefreshHeader`, `finishRefresh` and `setOnRefreshListener`. The public `setOnRefreshListener` will take SmartRefresh's `OnRefreshListener`.

That signature change has knock-on work. The `Class` array passed to `PatchProxy.proxy` for id 15329 has to name the new parameter type, or the proxy check won't line up with the method. Every caller that passes a `ShowListener` needs a look, and probably needs to switch to `OnRefreshListener`. Other files are moving to the same named library types, such as the SmartRefresh `RefreshLayout` and the permissions dispatcher API, so this fits that direction.

A test should check three things. After construction, `PullRecyclerView` has exactly one child, and it is `binding.root`. The attached `RecyclerView` has a `LinearLayoutManager`. A pull calls the registered `OnRefreshListener`, and `finishRefresh` ends the refreshing state.